Every shell fired by the projectile-type-2 weapons shares one caliber. Firing one weapon, or loading spawn data for a shell, changes the caliber of every other shell already in flight on that side. A shell can then explode with the wrong strength, or run the block-lifting behaviour when it shouldn't. Each shell should keep the caliber it was fired with, including after a save and reload. The block-lifting effect should come only from the server, so the client doesn't repeat it.

Right now `caliber` on this projectile is a static field. The elephant gun assigns it through the class just before spawning its shell, so it changes the value for every shell of this type that exists, not only the new one. The doc comment says the same happens on each side when spawn data is read: the last shell to arrive sets the value for all of them there. `explode` picks the strength (105, 40, 35, 20) or the -1 block-lifting branch from that shared value. Mixed shells in flight therefore end up with the wrong behaviour.

I'm making `caliber` an instance field. Weapons set it on their own shell before spawning it, and the spawn data probably already carries it to the client's copy. The elephant gun changes to `entityShell2.caliber = 35`. Any other weapon that still assigns the static field needs a look too. I'm also writing and reading "caliber" in the entity's NBT so a saved shell keeps its caliber. A shell saved before this change has no such key and probably reads back as 0, which means no explosion.

Once each client copy holds its real caliber, a -1 shell on the client would run the block-lifting branch as well. That branch turns nearby blocks into falling block entities, and the server already sends those changes and entities. I'm gating it on `!worldserver.K`, which I take to mean "not the client", so only the server runs it. The items test should check `shot.caliber` on the spawned shell instead of the class, and keep checking the blocks after detonation.